IMSdk now exposes its state as Kotlin properties (oss, imContext, delegate) instead of getter and setter methods. The login logic still calls the old `oss()` and `setOss(...)` forms, so it no longer matches the SDK surface. It needs to use the property form so the module builds against the updated IMSdk.

In the login flow, `resumeTasks` is reached through `imSDK.oss()?`. `initOss` installs a new OSS with an empty first argument and an `OssDelegateImpl` over `imSDK.imContext`, and it does this through `setOss`. The context builder near the end also passes `imSDK.oss()` as an argument. Elsewhere the callers now read `imSdk.oss`, `imSdk.imContext!!` and `imSdk.delegate`, so IMSdk has probably become property-based. The old accessor calls here would then stop compiling.

I'll change the read sites to `imSDK.oss` and make `initOss` assign `imSDK.oss = OSS(...)` directly. The property is nullable, so I keep the safe call on `resumeTasks`. The constructor argument still gets a nullable value, as it did before. Behaviour stays the same. Other users of `ioDispatcher()`, `httpClient()` and `fileStore()` keep their method form here. Whether those change too needs a separate look. A compile check plus a login test should confirm that OSS is set and that tasks resume.